The suggestion strip above the keyboard always draws its words in white and ignores the keyboard theme. On light themes the suggestions are hard or impossible to read, and the strip does not match the keys. It should take its text and background colours from the active theme, and its opacity should follow the suggestion bar opacity setting.

Today CandidateView builds one TextView per suggestion and hard-codes Color.WHITE as the text colour. It never sets a background, so the strip cannot follow the theme. The theme colours live in AppFonts as textColor and keyColor. The simplest fit is a secondary constructor that takes an AppFonts, stores textColor in a private wordColor field, and paints the strip with keyColor. The existing single-argument constructor stays, with wordColor defaulting to white, so current callers probably keep their look. The suggestion loop then uses wordColor instead of the literal.

For opacity I'll add setOpacity taking the percent value the suggestion_bar_opacity setting stores. I'll clamp it to 0..100 before dividing, so a bad stored value cannot push alpha out of range. Call sites that create the strip still need a look so they pass the fonts and apply the setting. A test should check that words use the theme's text colour, and that 150 gives alpha 1 and -5 gives alpha 0.